The registry builder module's menu rows in MultiTypeViewHolder2 are built around RegistryMenuListItem and its action, while the menu options now live in a sealed set. The menu row's click and label text should work with the new per-option list items, and splitter rows should read the splitter style's text.

Right now the VT_MENU constructor's click listener casts item to RegistryMenuListItem before calling tn. The bind branch does the same cast and picks the label with a when on item.action, mapping RemoveFromHomeAction and GoToRegistryBuilderAction to the registry_builder__menu__* strings. The options are now objects under the sealed MenuOption interface, and the bottom sheet list gives one OptionMenuItem per option. So the view holder has to cast to OptionMenuItem and switch on item.option.

I keep the same string mapping so the labels don't change. The tn callback's parameter type probably needs to become OptionMenuItem as well. I'll check that against its declaration and its callers. With a sealed interface, the when should cover every case once the remaining branches are confirmed. The VT_SPLITTER branch reads splitterStyle.label, and that property now appears to be text, so I update it in the same pass. A test should bind each option and check its string, and check that a click passes the same OptionMenuItem to tn.